The new player and content-details screens, and other screens being wired up, drive the navigation bar through calls and field names that NavigationView does not have. They reset the header, show or hide the back, right-text, cast and menu buttons, lock the bar, and set tab items. Those callers do not compile today. Several existing NavigationView methods also have names that do not match what they do, and showTitleBar does not show the search button. NavigationView should accept the names these screens use and route them to the right header behaviour, with the confusing methods documented, so that the screens build and behave correctly.

Today NavigationView holds a single HeaderView in navBar, a TabBar in tabBar and an overlay UIComponent, and its viewStack is private. Screens reach the header only through a handful of wrappers, and many of those names mislead. hideNavBar calls navBar.showBack. setSearchActive toggles the cast button. showNavBar shows downloads. resetNavBarPanel shows live TV. isNavBarVisible returns navBar.isPlayerHidden, which tracks the roll-message banner. showTitleBar calls navBar.hideSearchButton2, which is the opposite of what its pairing with clearSearch (hideSearchButton) suggests. That looks like a real bug: the method should show the search button.

The screens now coming in, PlaybackView, ContentDetailsScreen and probably others, were written against a wider vocabulary. They read navBar under the names headerBar, header, titleBar, navigationBar and rightArrow. They read tabBar as sharedParams and overlay as spinner, and they touch viewStack directly. They also call methods such as resetLayout, reset, clearButtons, showBackButton, setBackButtonVisible, showRightButton(text), hideRightButton, clearLeftItems, clearRightItems, hideHeader, setNavBarLocked, setNavigationEnabled, setBarVisible, updateCastButton and setTabBarItems.

I could rename the existing methods so their names fit what they do, but every current caller depends on them, and the new screens use different names anyway. So I'll keep the old methods and give each a short doc comment stating what it actually does. The new names become thin delegates onto HeaderView. HeaderView is gaining hideBack, hideRightButton, clearLeftItems and clearRightItems, and it also needs its own header and menuBar self-references plus active and enabled flags that screens write. hideAll, hideMenuAndBack, setMenuEnabled, applyCastSkin, showSearchButton and hidePlayer are called as though HeaderView has them, and I still need to confirm each one exists with those signatures. resetLayout is a delegate with real content: it hides every header item via hideAll and hides the tabs. Its siblings reset, resetButtons, clearItems, clearButtons and clearNavigation all forward to it.

The field aliases are plain extra references to one object each. I'll assign them in init right after navBar and overlay are constructed. For sharedParams = tabBar, I still need to check that tabBar is already created at that point. The existing tabBar.mNavigationView line just after suggests it is, but if it is null then, the alias stays null. The aliases are never reassigned, so anything that later replaces navBar would leave them stale. I'll note that rather than guard against it. Making viewStack public is the minimal way to let callers inspect the stack. getStackLength already exists for the common case.

A few semantics need care. setBackButtonVisible maps to hideBack(!visible). showRightButton() with no text sets textButton visible and also makes the whole header visible, matching what showTextButton probably does. setNavigationEnabled writes the existing disabled Boolean as !enabled, and the doc comment claims pushView then does nothing. I need to check that pushView really honours disabled. setNavBarLocked inverts into setMenuEnabled. setNavBarEnabled passes its argument straight to setNavBarLocked, so true locks the menu. That inversion is confusing enough that I should check how callers pass it before relying on it. setNavBarVisible tints the cast icon through applyCastSkin rather than toggling visibility, which callers could easily misread.

A test should pin down several things. The alias fields are the same instances as navBar, tabBar and overlay after init. resetLayout leaves header items and the tab bar hidden, and a following setTitle or show call brings the header back. showTitleBar now makes the search button visible. setBackButtonVisible(false) hides the back button. clearRightItems leaves the text, extra, search, live TV, message, downloads and filter buttons and the search field all gone. setNavigationEnabled(false) stops pushView from changing getStackLength.